Views across the app bind taps through a static `ViewClickBinder.bindClick(view) { … }` helper. It is imported from a package outside the framework, and not even consistently: some files import it from `clicks`, another from `click`. `NormalTitleView` depends on it for every title-bar button. We want click binding to come from one helper owned by the framework and called directly on the view. Every existing tap must behave exactly as before: the same callbacks, with the same position codes.

In its `init` block, `NormalTitleView` wires seven children of `LibFrameworkLayoutTitleNormalBinding` through `ViewClickBinder.bindClick`. Each handler calls `onClickListener?.onClick(n)` and `clickBlock?.invoke(n)`. The left image and left text send 0. The right text, right view, share and shopping cart send 1. The right image sends 5, as the KDoc above describes. The only problem is where the binding comes from. It is an outside static helper, and other modules import it from differently named packages, so this is a cross-module migration rather than a local fix.

I'm moving the file to the framework's `com.seldetra.framework.click.click` extension, which reads as `view.click { … }`. The other option is to keep a static binder and only fix its package. But callers in other modules are already moving to the extension form, and one of them switches to `setRepeatClickListener` for the action-object case. Using the same extension here keeps the title bar consistent with them. The change is mechanical. The lambda bodies and the index each view sends stay untouched. The `clicks.ViewClickBinder` import goes away, and the new import is added at the top.

One thing needs care. Whatever throttling or debounce `ViewClickBinder` applied should probably match what `click` does, and I still need to compare the two. Repeated taps on the cart or share buttons could otherwise start firing more or less often. The `clicks` import has to be removed from every call site, the ones not yet converted included, so the build stops depending on it. A test should tap each of the seven views and assert that both `onClickListener` and `clickBlock` receive the expected index: 0, 1 or 5.